DownloadUrlChecker reads a CMS key for its host list, but our remote config tree defines no such key, so the lookup only ever yields its default. It should rely on that default directly rather than pretend the list is remotely configurable, in line with other classes facing the same situation.

Today the checker bails out early on a missing host. Otherwise it lowercases the host and reads `CmsConfig.getString(KEY_HOSTS, "")`. If that text is empty it returns false; if not, it matches the host against the ";"-separated list, counting subdomains as matches. Since the tree names no remote key for `KEY_HOSTS`, the read always yields the empty default. In practice the checker therefore answers false for every address.

I'll make that explicit. The config becomes the empty string, and the `KEY_HOSTS` constant and the `CmsConfig` import go away. The class comment gets a note that values with no remote key stay at their defaults. I won't add the key to the tree, since nothing defines it, and I won't keep a lookup that can never return data.

The empty-config early return stays. So does the later list-parsing code, in case a real source appears. For now that parsing is simply never reached.

`KEY_HOSTS` is package-private, so anything referring to it, probably tests, needs a look. A test should pin down that any well-formed URL, including subdomain forms, returns false. It should also cover that a missing host still returns false.